ScreenActionLambda and its sibling Compose lambda classes are typed against opaque aliases such as U9.n_2 and U9.a_2 instead of Kotlin's standard function interfaces. That makes their signatures hard to read and ties callers to unclear names. They should declare the real Kotlin function types directly.

Today ScreenActionLambda implements U9.n_2, and its callback field and constructor parameter are typed as U9.a_2. It dispatches on variant to one of several action composables. From the sibling classes I read U9.n_2 as the two-argument function interface (Function2) and U9.a_2 as the zero-argument one (Function0). I want the class to say that plainly. Keeping the aliases hides what each callback takes.

The fix is a straight type swap. The class implements kotlin.jvm.functions.Function2, and callback becomes kotlin.jvm.functions.Function0 in both the field and the constructor. Nothing changes in behaviour, so the variant dispatch and the flags handling stay as they are. The same rename has to go through TextActionLambda, ToggleLambda, ClickableSurfaceContent, ComposeLambdaWithTarget, SetupPageLayout and every constructor call site. Otherwise callers that still pass U9.a_2 will probably stop compiling. The project build is the main check. A small test could confirm that each variant still renders the composable its doc comment names.